The view-helper file carries a small wrapper for listening to window insets that nothing in the project calls anymore. It adds surface to a file of shared helpers and misleads readers into thinking it is used. Remove the dead helper without changing any behaviour.

The extension View.setOnApplyWindowInsets registers a listener through ViewCompat.setOnApplyWindowInsetsListener, hands the view and WindowInsetsCompat to a body lambda, and always returns the insets unchanged. As far as I can tell, callers have moved to other approaches, so the wrapper is now unused. The neighbouring helpers statusBar() and navigationBar() only return inset type masks, and the emoji-aware delete helper is unrelated. I leave all three alone. Any of them may still be in use, and dropping them is not part of this cleanup.

Before deleting, I still need to search the whole project for setOnApplyWindowInsets, including any other modules that might call it, to confirm nothing depends on it. If the search is clean, no other file needs to change. There is no behaviour to test. A successful build is the check, since it proves no call site remains.